The scenario tests for the mobile onboarding pages stop at the point where a page asks for another form to be shown. We assert only that the request was made, so nothing checks what the newly shown form does once it opens. For example, nothing covers the navigation bar's menu labels when it is embedded in the data-check page, or how the bar behaves when it sits on the home page. These tests should follow each shown form into its own opening, so that the page that appears is covered and not just the request to show it.

Today the data-check test asserts "form hom_navigationbar InContainer:toppanel {onbrdid=1001}" and nothing after it. The navigation-bar test's logo-click assertion ends at "form hom_homepage Floating ... caption=入职服务平台". The assertions stop at the show request, so the opened form's plug-ins are never exercised. The other page tests probably have the same gap, since acceptance and pre-onboarding bill pages are also only asserted as shown. My expectation is that the scenario runner, alongside these assertions, starts opening the forms it is asked to show and records an "> open <form>" step. The tests should then assert on what follows that step.

For the data-check page, I pin the open of hom_navigationbar right after the show line, followed by the custommenu control receiving its localized names: personalcenterName=个人中心, languageName=语言, logoutName=退出. That proves the embedded bar actually initialised. For the logo click, I extend the expectation to include "> open hom_homepage", so the home page is really entered. I prefer pinning these as contiguous substrings over loose separate contains checks, because order matters: the open must directly follow the show.

The bar behaves differently on the home page, so one trace can't cover both cases. I want a separate home-page variant of the navigation-bar scenario. In it, the vectorap back arrow comes out with visible=false. Clicking flexpanel_language there should still set languageName to en_US, update it, and switch the language to en_US. The existing non-home assertions on language toggling, the hom_moblanguage callback, and the back/close path stay as they are. That keeps the regular bar covered while the new variant checks the hidden arrow. Whether the fixtures for that variant exist in the scenario data still needs a look.